The project's logging helper in the app.collect package carries the name Logger2. The number suggests a second or temporary variant, yet it is the one logging facade every caller uses: resolvers, audio source code, the camera session and recorder code. The odd name makes call sites look like they depend on some special or provisional logger. It also makes the helper harder to find and invites confusion about whether a "real" one exists elsewhere. The helper should have a plain, canonical name across the codebase, and logging behaviour, tags and messages should stay exactly the same.

Right now this handler imports app.collect.Logger2 and uses it for every diagnostic message. That covers the dynamic range resolution path in MultiTypeHandler, which logs under the "DynamicRangeResolver" tag how a use case's requested range was resolved: from an attached surface, to SDR when no compatible HDR range exists, from a 10-bit recommended or required range, from validated constraints, or from a concurrently bound use case. It also covers the physicalCameraId warning under "CameraDeviceCompat" and the AudioSource retry, read-failure and buffer-provider messages. Each call is a static debug, warn or warnWithCause with a tag string and a message.

The need is only about naming. The facade is the single logger these call sites reach for, and the trailing 2 hints at a variant that does not exist for callers. I want the class named Logger in the same package, and every reference updated. The same references appear in many places: BufferStateListener, MultiTypeDelegate, DispatchRunnable, MultiHolder, TaskRunnable, CompositeHolder, ProtoWriter and further files. The rename has to land everywhere at once, or the build breaks.

I am choosing a straight rename over keeping Logger2 as a thin alias or subclass of a new Logger. An alias would leave two names for one thing, which is exactly the confusion I am trying to remove. A deprecation period buys nothing inside a single codebase where I can update every caller together. Rewriting calls to some other logging API would change tag handling and the output format, and that is not what is asked.

For edge cases, I need to make sure nothing already called Logger is visible in these files. That could be another import, or a class of that name in the same package as a caller, which would shadow or clash with the import. Files that use a fully qualified app.collect.Logger2 without importing it, or that refer to it through reflection or a string, also need a look. The method set must carry over unchanged: debug, warn, warnWithCause and error, including the overloads with and without a Throwable, as the other callers use error both ways. Tags and message strings stay byte-for-byte identical, so anything filtering logs by tag keeps working.

Beyond renaming the class file itself and its declaration, every importing file needs its import and call sites switched. Any keep rules or configuration that name the class by its qualified name probably need updating too. In this handler the change touches only the import and the receiver of each logging call. The surrounding control flow stays as it is: the Conditions.requireState check on a fully specified candidate range, the retry timer reset in the AudioStreamError path, the inputBuffer.cancel on a failed read, and the IllegalStateException filter.

Testing is mostly compilation. The whole project must build with no remaining reference to Logger2. Beyond that, a test should confirm that a representative call still emits the same tag and message at the same level, for example the "Retry start AudioStream failed" warning with its cause attached. If existing tests capture log output by tag, they should pass unchanged, and that shows the rename is behaviour-neutral.